The scripted other phone can host only once. Typing "host" a second time fails, or the earlier link is dropped too soon. The test where a guest joins, leaves and joins again needs carol to keep her old link and offer her game a second time.

Right now the "host" command opens a fresh L2CAPConnectionNotifier with Connector.open every time, and that notifier lives only inside the branch. It then overwrites link with the result of acceptAndOpen and never closes the old one. A second "host" tries to register the same service UUID on localhost again, which probably fails or clashes with the first registration. The new test has alice quit, read "got USERLEFT=alice 0 " and then expects "ready" from a second "host", so the helper has to handle repeated hosting.

I'll move the notifier out of the loop and open it only the first time, so later "host" commands reuse it. I'll accept into a temporary variable and close the previous link only after the new one arrives. That keeps carol's old link open while she waits, as the test comment says, and "receive" can still drain late messages before that. If link is null there is nothing to close. The test should show a second "host" answers "ready" and a fresh search and join reach the board again.